The GDPR DAO implementation binds and runs its statements through members with short, unclear names such as y1.m_2, k0, W0, K and Q. That is hard to read, and it does not line up with the standard Room/SQLite statement API that the rest of the data layer is moving to. The insert and delete paths should read as plain SQLite statement usage and keep exactly the same behaviour.

In GdprDaoImpl, the insertion adapter's bind takes a y1.m_2 statement. It calls k0 for the id, W0 for a null conditions URL or agreement URL, and K for a non-null one. The delete callable acquires a y1.m_2 from __deleteAdapter and runs it with Q inside a transaction. I am reading these members as the long binder, the null binder, the string binder and the update/delete executor. I am fairly sure of that, but not certain, so the mapping still needs a check against the SharedSQLiteStatement and EntityInsertionAdapter signatures. The fix is to type the statement as androidx.sqlite.db.SupportSQLiteStatement and call bindLong, bindNull, bindString and executeUpdateDelete. That matches what I am doing in GameCategoryDaoImpl, AccountDaoImpl and LogDaoImpl. I am not wrapping or aliasing the old names, because the overridden bind has to match the adapter's real parameter type to compile.

The column indices stay at 1, 2 and 3, and the null checks stay the same. The transaction ordering also stays: beginTransaction, then execute, then setTransactionSuccessful, and the existing finally block. So a failed delete still rolls back. The other DAOs also need their query helpers mapped to DBUtil.query, CursorUtil.getColumnIndexOrThrow and release, and GameCategoryDaoImpl's Continuation parameter becomes a wildcard. A test should insert a TermsAgreement with null and with non-null URLs and read both back. It should also check that the delete clears the table.